PlayerStatus no longer matches the classes around it. The hero's per-frame hitbox data, the stage table entries, the rectangle overlap helper, the positioning call on the aim marker and the stage's collision map have all been renamed or reshaped elsewhere, and this file still uses the old members, so it does not build. Several behaviours hang on this code: exit detection, moving to the next stage, target marking, the hero's state on arrival and wall blocking. It needs to use the current members and work exactly as before.

Right now PlayerStatus reads the hero's hitboxes through `behavior.map.layers[state][frame][0]`, which picks an index, and then `behavior.map.tileImages[index]`, which lists {x, y, w, h} boxes relative to the position. It tests those boxes against the stage exit with `Util.rectsIntersect`. When the hero crosses the exit, it builds the next stage's spawn and exit from `entry.spawnX/spawnY` and `entry.exitX/exitY/exitW/exitH`, and takes the level from `entry.level`. It places the aim marker with `targetAction.moveTo`. In `canMoveTo` it asks `ActionManager.collisionGrid` whether a rectangle is blocked. All of these names have moved in the surrounding classes, so the file is out of step with them.

The replacements are mostly one-to-one. The sprite map now calls the per-state, per-frame lookup `anchorPoints` and the box lists `partRects`. The index semantics stay the same: element 0 of the frame entry selects a box list. I am updating the comment in the exit check to say the same thing with the new names. The overlap helper is now `Util.rectsOverlap`. TimedAction positions through `setPos`, the same call Task and PathFinder use. ActionManager keeps the stage's grid in `map`, a TileMap with `isBlockedBy(Rect)`, which Task and PathFinder also go through. In the one place PlayerStatus sets the hero's state from the table, `entry.difficulty` replaces `entry.level`.

The one change that is more than a rename is the stage exit. StageDef now describes the exit as bounds (`left`, `top`, `right`, `bottom`) instead of an origin plus width and height. Rect still takes x, y, w, h. So I build the new exit as `new Rect(entry.left, entry.top, entry.right - entry.left, entry.bottom - entry.top)`. I could add a width and height accessor on StageDef, but computing it at this single call site keeps StageDef a plain record. It also makes the conversion visible where the exit is built. The spawn becomes `new Rect(entry.startX, entry.startY, 0, 0)`, unchanged apart from the names. `currentStage.level` is now fed from `entry.difficulty`.

Ordering around the exit stays the same. `curMapIndex` is still raised before `getCurrentEntry`, so the new spawn, exit and level come from the next entry in the same tick. After that the shop scene is switched in and the loop breaks. If `bottom < top` or `right < left`, the width or height would come out negative. I am assuming the table is well-formed, but whether `rectsOverlap` copes with a negative size probably still needs a look. The null checks on `behavior.map` and on `partRects[image]` stay as they are. `canMoveTo` still guards on `ActionManager.map != null` before asking it anything, because `resetStage` sets it to null between stages.

Other call sites that still use the old names, in PlayerStatus or elsewhere, also need a check so the build goes through as a whole. The targeting code keeps storing the aim in `stage` and `repeatCount` while it positions the marker separately. That split is unchanged. Only the positioning call is renamed.

A test should check three things. First, a hero box overlapping the exit raises `curMapIndex` by one and drops an item. Second, the new `currentStage.exit` equals the next entry's left and top, with a width of right minus left and a height of bottom minus top, and the spawn and level come from `startX`/`startY` and `difficulty`. Third, the aim marker lands at the box centre and top for boxed targets, 80 px above the target when there are no boxes, and at `posY + bounds.h` in the bounds case. For `canMoveTo`, a destination inside a blocked cell of `ActionManager.map` should return true, and a null map should not throw.